Hyperlinks in .xls workbooks are lost when the loader reads the file. The record is silently skipped, so cell links, their labels, tooltips and targets never reach the sheet. Links should survive loading, with their texts, including non-ASCII ones, decoded correctly.

Right now the record-type switch in CVXlsLoader has no case for 0x01B8 (HLINK), so it falls into `default` and the record is dropped. An `HlinkRecord` parser already exists, so I want to dispatch to it right after the QSISXTAG case rather than write a second parser inline in the loader. The catch is that its constructor takes an `ICalcBiffRecordReader`. It needs to accept a `BiffReader` so the loader can pass itself as `this`. I should still check that the loader really satisfies that type.

I also need to fix how the parser reads text. It calls `readString` without a charset, but the texts are UTF-16LE. Most lengths are character counts, doubled to get bytes. The ref length is already a byte count and stays undoubled. Both cases must be decoded as UTF-16LE.

The parsed link should go into the sheet's `commentList` instead of `hyperlinks`. Whatever reads that list probably needs a look.

Incomplete records are swallowed by the existing catch, so a short record must not break the load.

Tests should cover:
- a non-ASCII label and tooltip decoding correctly;
- a cell-reference link trimmed at its first NUL;
- a truncated record leaving the rest of the load intact.